In the received-requests list, rejecting (or cancelling or accepting) a request while the next page is still loading makes the list forget that page load is in progress. Once the action finishes, a further scroll can start the same page again, so it is fetched twice and rows may be duplicated. A page that is already on its way should finish once, whatever friend-request actions happen meanwhile, just as a pull to refresh during that load already leaves it alone.

Today getFriendRequestList guards on networkJob: if that job is active, the new load is dropped rather than queued. But friendRequestCancel, friendReject and friendAccept each assign their own launched job to networkJob without condition. If one of them starts while a page load is running, it replaces the reference to that load. The action's request can finish before the slow page does. Then networkJob is inactive while the original load is still fetching, and the next scroll or end-of-list trigger passes the guard and asks for the same page again.

I keep the single-slot design, because the guard comment relies on it: while an action runs, loads are still skipped. I only stop an action from replacing a job that is still active. Each action launches as before and stores itself only when networkJob is not active. If a page load is in flight, that load stays the tracked job and the guard keeps working. I could add a second job field for actions, but that would change the rule that loads wait for actions. Overlapping actions follow the same logic: a second action does not overwrite a first that is still running. I'll update the guard comment to say actions are stored only when no load is active.

A test should build the view model over a repository whose getReceiveFriendRequestInfo holds pages after the first on a deferred. It should request the next page, reject a request while that page is held, and trigger another load before releasing it. It should then check that the page is requested once and the rows come out in order without duplicates.